On the treatment payment confirmation page, pressing Cancel while an update check is pending cancels the payment through the activity. Instead it should stop the running OTP countdown and close the page. The click handler also has to keep compiling against the shared click-listener base.

Right now the handler overrides handleButtonClick. In the cancelButton case, when AppConfig.getUpdateCheck() is true, it calls payActivity.cancelPayment(). When the flag is false, it takes the other branch, which I'm not touching. What's wanted in the update-check case is narrower: stop the OTP timer and leave the page. So I'll call payActivity.cancelOtpTimer() and then payActivity.finish(). Stopping the timer before finishing matters, because otherwise a tick could fire against a closing activity. I'm not reusing cancelPayment, since it does more than this case needs. I still need to check that cancelOtpTimer is safe to call when no timer was ever started.

The override also has to become onViewClick. The @Override requires ViewClickListener to declare that name. This likely belongs to the same naming cleanup seen elsewhere, such as sendRequest becoming sendTelegram and getNavigationTitle becoming getTitleText, so I should confirm the base class is updated too. A test should pin down two things: with the update-check flag on, Cancel stops the timer, closes the page, and no longer calls cancelPayment; with the flag off, behaviour is unchanged.